In the chart document model, the class holding a chart group is called ChartGroup2, while the class called ChartGroup actually holds axis data. The names mislead anyone reading the xlsx chart reader and writer. The chart group class should carry the plain group name, and the axis class should get a name that says it is an axis.

Today the bubble-scale tag handler asks chartDoc.getChartGroup for the group at axisInformation.currentChartGroupIndex. It gets back a ChartGroup2 and sets bubbleScale on the BubbleChartType of that group's last chart format. Here the group is only held in a local variable, so only the import and the declared type need to change. The lookup, the cast and the assignment stay exactly as they are.

The rename has to happen in two steps. First the existing ChartGroup, which is really the axis class returned by getAxisGroup, moves to its new name. Only then can ChartGroup2 take over the name ChartGroup, so that two classes never share it. Every caller has to follow. That includes the other tag actions such as gap depth, hole size, first slice angle and split position, the date axis action, the importer and the chart type exporter. Any remaining uses probably still need a search. The check is that the project compiles, and that importing an xlsx bubble chart still sets bubbleScale on the last format of the current group.